The settings backup export must keep writing the blood pressure, sugar, BMI and heart rate CSV files now that the shared CSV export helpers are called on the activity instead of taking it as their first argument. Backups should behave as before: same folder, same file names, and nothing written for an empty list.

Today the fragment's export method picks a list by `index` and calls `ExportUtils.exportBloodDBToCSV(requireActivity(), "BackupLocal", "BloodPressure.csv", bloodList)`, and the same for sugar, BMI and heart. Index 0 is blood, 1 is sugar, 2 is BMI, and any other index means heart. The export helpers are becoming extension functions on the activity, declared inside the `ExportUtils` object. So the old calls with the activity as the first argument no longer match, and all four call sites here have to follow. The new tracker screen probably calls the helpers the same way.

A member extension can only be called with the object in scope. I wrap each call in `with(ExportUtils) { requireActivity().exportXxxDBToCSV(...) }`. That keeps it clear at each call where the helper comes from, and I don't need to import every function separately. Nothing else in the method changes: the `isNotEmpty` guards, the "BackupLocal" folder, the four file names, and the null result when a list is empty. A test should check that each index writes the matching file name and that an empty list returns null.